The application's image-loader setup calls the configuration builder through unclear one-letter names (a, b, c) and imports a file-name generator from an equally unclear package. This probably fails to build against the library's public API and is hard to read. The setup should use the library's documented names while keeping the same loader behaviour.

Today the setup creates an ImageLoaderConfiguration.Builder and calls config.a(3), config.a(), config.a(new c()), config.b(50 * 1024 * 1024), tasksProcessingOrder(FIFO) and config.b(). It then initialises the ImageLoader singleton with config.c(). Only tasksProcessingOrder, getInstance and init carry readable names. I read the rest by position and argument. The int 3 is the thread priority. The bare a() denies caching multiple image sizes in memory. The generator object is the MD5 disk-cache file-name generator. The 52,428,800-byte call sets the disk cache size. The trailing b() writes debug logs, and c() builds the configuration.

I map each call to its public name in the same order: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize, writeDebugLogs and build. The values stay the same. The init still has to run once, before SongService and other code call ImageLoader.getInstance(). The adapters that use ImageLoader.a(), display-option builders and Glide chains need the same renaming. The getDirectory to getId change in WallpaperPagerAdapter alters the wallpaper URL, so it still needs a check. A test should confirm that the loader is initialised after startup and that the disk cache size and FIFO order come through.